The screen-scaling setup in LogActivity builds float ratios by casting both operands, as in (float)dm.widthPixels/(float)800. This is noisy and matches the redundant-cast style being cleaned up elsewhere in the project. The factors should read plainly and keep exactly the same values.

In LogActivity the display metrics feed GameConstants. scaleX is widthPixels over 800, and unitWidth and unitHeight both take heightPixels over 480. Each operand gets an explicit float cast. Casting one side is enough to force float division. Using a float literal like 800f does that with less clutter and still avoids integer division, which would drop the fraction. On a 1280x720 screen that would give 1 instead of the 1.6 and 1.5 the comment describes. The rest of the project is dropping similar casts on literals, such as (long)150 becoming 150L, so this keeps the style consistent.

The results stay the same. widthPixels and heightPixels are ints, and converting them to float happens either way. Dividing by 800f or 480f gives the same IEEE result as casting both sides. The density, unitSize and scaleY lines don't change. If there is a test, it should check that scaleX is 1.6 and unitHeight equals unitWidth at 1.5 for a 1280x720 display.